The property list screen never shows its title in the action bar, even when a title is chosen (for example the invoice due date title). The list dividers also get thicker or doubled each time the setup runs again. The screen should show the right title and a single, even divider between items.

When a title resource is picked, for example R.string.invoice_due_date_title, the present code passes it to actionBarNullable.setHomeActionContentDescription. That only sets the accessibility description of the home/up button. The visible title is never set, so the screen keeps whatever default it had. The fix is to call setTitle with the same resource. The null check on actionBarTitleRes stays as it is, and so does the try/catch around the block.

For the dividers, the setup that builds the recycler view calls addItemDecoration every time it runs. If it runs more than once on the same view, a second DrawableDividerDecoration stacks on the first. I could remove any old decoration and add a fresh one. Since the divider drawable and padding are fixed, it is simpler to add one only when getItemDecorationCount() returns zero. A caveat: if some other code adds a different decoration before this point, the divider would be skipped. That still needs a look. A test should check that the action bar title matches the chosen resource, and that running the setup twice leaves exactly one item decoration.